When a chart host's field factory is created on its own, rather than through a data source, asking the host for its data source returns nothing. Callers then fail or need null checks. The host should always hand back a usable data source tied to that factory's fields.

Today the only way to get a DataSourceEvent is its public constructor. It takes a ModelBase, builds a fresh FieldFactory, registers itself on that factory with setDataSource, and calls addColumnFields. A FieldFactory built directly never gets a data source, so ChartHost.getDataSource, which simply returns getFieldFactory().getDataSource(), hands back null for such a host. I can't just call the public constructor there, because it would build a second factory and fill in column fields again, leaving the host's own factory still without a source.

My plan is a private constructor that takes an existing factory. It takes the model from fieldFactory.getModel() and links itself with setDataSource, but does not add column fields. A static of(FieldFactory) exposes it. The public constructor delegates to this and then adds column fields, so it behaves as before. ChartHost falls back to of() when the factory's source is null. Because setDataSource links the new source, later calls should return the same instance and not make a new one each time. I still need to confirm that FieldFactory has a getModel method. Tests should cover three things: a lone factory gets a non-null source, repeated calls return the same instance, and the fields the factory already holds stay the same.